The session button content composable drives composition through an unclear concrete composer type and single-letter calls such as W, T, m, j0, S, l, s0, f0, r and Z. Nobody can tell from reading it whether a group is being opened, a node closed or the body skipped. This makes the grouping logic hard to review and easy to break. It should be written against the standard Compose runtime Composer interface and its named operations, matching the other composables being moved over. Composition behaviour must stay exactly the same.

Today `invoke` casts its first argument to `m52`, then casts again to `es4`, and calls everything on that. The composable has three layout nodes: a column, a box and a row. Each follows the same steps: read `T` for the key hash and `m()` for the locals, call `j0()`, check `S`, then either `l(nodeFactory)` or `s0()`. The colour choices for the enabled and disabled button states each sit in a `f0(key)` … `r(false)` pair. The row and the column are closed with `r(true)` twice, and the skip path calls `Z()`. The behaviour is sound, but the meaning lives only in the comments, which are easy to misread.

What I want is to type the composer as `androidx.compose.runtime.Composer` and call its named operations. From how each call is used, the mapping is: `T` is the composite key hash, `m()` is the current composition local map, `j0()` starts a reusable node, `S` is the inserting flag, `l` creates a node, `s0` uses the existing node, `f0` starts a replace group and `Z` skips to the group end. `r(boolean)` is the subtle one. `r(false)` closes a replace group and `r(true)` closes a node, so one overloaded call turns into `endReplaceGroup()` and `endNode()`. I have to pick the right one at each site. The closes after each colour branch are groups, and the final two closes are nodes, which the comment there already says.

The gate needs care. `W` takes the force bit first and the "should compose" flag second, while `shouldExecute` takes the boolean first and the int second. If I copied the arguments in their old order, the call would not type-check, since boolean and int are not interchangeable. Even so, I want the swap to be deliberate at every call site. The other composables I'm converting, such as `MediaPickerSheet` and `PhotoSlotItemContent`, use the same pattern, so the order should match across them.

I'm keeping a mechanical rename, not restructuring or pulling the repeated node-setup block into a helper. Any change to the order of start, create or use, the setters, or the closes would change slot-table layout. The group keys such as 1054115389 stay exactly as they are, because separate keys per branch stop an enabled/disabled switch from matching the wrong group. The `vnd.d` setters, the layout helpers and the `ula.d` button calls keep their current unclear names. Renaming those is separate work, and their signatures already take the composer. Whether they accept `Composer` rather than `m52` still needs a check, and this probably ties in with the other files changing alongside.

Some comments here name the old calls, such as "s0 is called" and "r(false)". I'm leaving the comment text alone in this pass, although those references will now be stale. Also, `composerImpl` ends up as a redundant cast of `composer` to the same type. It's harmless, and keeping both locals keeps the change small.

For testing, the aim is to show that nothing observable changes. A compose UI test should render the content with each combination of `leftEnabled` and `rightEnabled` and check the container and content colours. It should then toggle enabled state on recomposition, which exercises the replace-group keys. Another test should recompose with unchanged inputs so the `skipToGroupEnd` path runs without error. Checking that the node tree still shows a column holding the box and the row of two buttons would catch a misplaced `endNode` or `endReplaceGroup`.